The e-checklist-by-user web services manager no longer matches the screen-state holder it reads from. That holder, `EChecklistByUserHomeScreenInterface`, is now used through Kotlin properties elsewhere: the view model assigns `email` and `ScheduleID` directly. The manager still calls getter methods such as `getOrganId()`, `getEmail()` and `getScheduleID()`, so the module is out of step and may not build. The manager should read the same values through the holder's current property names. Every request it sends must stay exactly as it is today: listing, export, previous exports and reschedule.

The manager builds several `JSONObject` payloads from an `EChecklistByUserHomeScreenInterface`. `getParamsToPost` puts in SortBy, UserStatus, OrganID, PageIndex, a fixed PageSize of 25, UserID and IsFromCheckList. The export builder adds eFolderID, UserName, UserID, OrganID, ScheduleType "ECHECKLIST_BY_USER" and Email. The previous-exports builder sends UserID and the same ScheduleType. The reschedule builder sends ScheduleID and Email. Every request also takes the holder's context for `ISHFWatchDogServices.generalPostRequest`, `postRequestGeneral`, the token refresh in `onTokenExpire`, and the retry in `onTokenRefreshed`. All of these reads go through explicit getter calls.

Callers now treat the holder as a Kotlin type with properties. The view model writes `eChecklistByUserHomeScreenInterface.email = email` and `eChecklistByUserHomeScreenInterface.ScheduleID = ScheduleID`. The activity sets `email` through `viewModel.eChecklistByUserHomeScreenInterface` instead of calling a setter. The manager is the part still written against getter methods. For most members that might still resolve, because `getOrganId()` and `organId` can both work. `getScheduleID()` does not fit: the property is spelled `ScheduleID` with a capital S, and its Kotlin accessor is probably not reachable under that getter name. Why the capital S was chosen is unclear, but callers already use it, so I follow it and don't rename it.

The fix is to use property access everywhere the manager reads the holder: `rdFilterListModel`, `organId`, `pageIndex`, `userId`, `email`, `context` and `ScheduleID`. I could fix only the call that fails to compile and leave the rest as getters. That would leave the file mixing two styles against one type, and each remaining getter call would depend on how the holder happens to be declared. Making every access the same means future changes to the holder break in one consistent way.

Nothing else in the manager changes. The JSON keys stay the same, including the `JSONObject.NULL` handling the comments describe. The comments about ScheduleType staying in step between the export and previous-exports builders still hold. The choice of `postRequestGeneral` for one endpoint is left alone, and so is the retry logic in the token callbacks. Only the way values are read changes, not which values are sent. One thing I'll check is `rdFilterListModel`: its fields, such as `sortByEChecklistByUser`, `filterModelListForUserStatus`, `filterModelListForeFolder` and `userSearch`, are already read as properties here. They should still exist under those names if the filter model was touched alongside the holder.

Other code moves at the same time. The previous-exports adapter reads capitalised model fields like `ScheduleStatus`, `ScheduleUrl` and `ScheduleDate`. The view model's callbacks now take `String` instead of `Any`. It also casts `mainUsersList` to `ArrayList<Any>` before `addAll`, which suggests the holder's list is now typed as a read-only list. The manager's `callRescheduleExportWebAPIForEChecklistByUser` and the other callback-taking methods must match that `String` callback type. I still need to look at how those methods declare their lambdas.

A test should build each payload from a holder filled with known values and check the output. It should cover organ ID, user ID, page index, email, schedule ID and a filter model with and without user statuses. Every key and value should match what the getter-based version produced. In particular, ScheduleID must reach the reschedule payload and PageSize must stay 25. An instrumented or mocked check could also confirm that the holder's context reaches both the first request and the retry after a token refresh.